The message detail screen's title bar shows nothing about the person I'm chatting with. It should display the peer's nickname and online status, so users can tell at a glance who the conversation is with and whether that person is online.

In the view setup, MessageDetailFragment creates the ViewModelRegistry, then MessageDetailPresenter2 on the recycler view, then the InputController for the input panel. Nothing is ever attached to the title bar container, ViewIds.title_view. So the title stays empty even though the page already knows its peer. MessageDetailPresenter probably already renders the nickname and online state. I'll build it the way the neighbouring presenters are built, passing the fragment as owner, and wrap the title container in a ViewGroupHost. I won't give it a separate binding field, so it stays consistent with the other controllers that the fragment constructs and then forgets.

The findViewById call for title_view uses a non-null assertion. That relies on the root layout always including the title bar, and this still needs checking across every layout variant of the page. The presenter has to be created after ViewModelRegistry so it can resolve its view model. It also needs the viewLifecycleOwner scope, so it doesn't outlive a destroyed view. A test should check that the title shows the peer's nickname and online status once the user data loads, and that it updates when the status changes.